The cloud-check screens tell their server responses apart by bare numbers in their success callbacks: 100018, 100019 and 100020 in the people-choosing screen, and other codes elsewhere. Nothing in the number says which request it belongs to, so a reader has to look it up, and a code that changes where requests are sent can silently stop matching the handler. The requests should keep their current behaviour. Each response branch should name the request it handles, with one shared definition that senders and handlers both use.

In CloudCheckChoosePeople, requestSuccess switches on requestCode. It has three branches. 100018 parses an ExpertGroupBean list: with more than one group it shows the people grid, and with exactly one it takes that group automatically and fetches its models. 100019 switches from the people panel to the model panel and sets the title. 100020 reads the save result and, if "recored" is non-empty, opens the score screen. The codes are literals typed straight into the case labels, and nothing here ties them to the calls that send them.

The requests are probably issued through a CloudCheckHttp helper. That is the natural home for named request-code constants, so I'll reference CloudCheckHttp.CLOUD_CHECK_GET_EXPERT_GROUP, CLOUD_CHECK_GET_EVALUATION_MODE_LIST and CLOUD_CHECK_SAVE_RELATIONSHIP and import the class. I could declare private constants in this activity instead, but that would just move the duplication around. Other activities use the same codes too, for example 100034 in three panel screens, so they need one source. Each constant has to be a compile-time int constant (static final, with a literal initializer), or it cannot be used as a case label. Its value must match the literal it replaces, so the switch dispatches exactly as before. I still need to check that the sending side passes the same constants, or at least the same values.

The same swap goes into the other cloud-check activities: panel project, personnel check and select, task view, main, panel search (including its requestFailure check), qualification search, score live/history and expert-leader screens. A test should confirm that each named constant equals its former literal and that every branch here is still reached for its request.